Tapping through from the cart view to the cart screen doesn't reuse an existing cart activity on the back stack the way it should. The fragment also keeps its view binding alive after its view is destroyed. Both should be fixed so navigation behaves correctly and no stale views are retained.

In the click handler, the intent from CancellationIntents.createCartIntent sets flags twice in a row. The second assignment overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up on the intent and FLAG_ACTIVITY_SINGLE_TOP is lost. Without single-top, clear-top probably tears down and recreates the existing cart activity instead of delivering the intent to it. Combining both flags with `or` in a single assignment gives the intended behaviour. I prefer this to calling addFlags twice because it keeps the apply block's form and states clearly that the intent carries exactly these two flags.

Separately, onCreateView stores the inflated binding in a nullable `binding` field but never clears it. A fragment can outlive its view, for example on the back stack, so the binding holds the old view hierarchy. I'll override onDestroyView, call super, and null out `binding`. Any code that runs after the view is gone still needs a check for how it handles a null binding. A test should assert that the started intent has both flags set and that the binding is null after the view is destroyed.